The keypad code is hard to follow because several activity methods are named for something other than what they do. The method behind a long press on the Pi button is called a help dialog, yet it opens the constants dialog. The one behind a long press on the variable button is called an info dialog, yet it opens the variables dialog. The method that the operator buttons call is named as if it set the whole expression, but it only inserts an operator at the cursor and records it as the last token. The names should describe what each method does, and nothing the user sees should change.

Today `KeypadListener` calls `activity.showInfoDialog()` on a long press of `ButtonVar` and `activity.showHelpDialog()` on a long press of `ButtonPi`. In `MainActivity` these build a `VariablesDialog` and a `ConstantsDialog`, under the local names `infoDialog` and `helpDialog`. The operator buttons (`ButtonPlus`, `ButtonMinus`, short presses of `ButtonDiv` and `ButtonMult`, and the `^` paths including the long press of `ButtonSqrtY`) all go through `setExpression(exp)`. That method calls `insertAtCursor(exp)`, sets `lastToken`, and calls `updateButtonStates()`. It never replaces the expression, so anyone reading the listener can easily guess wrong about what a press does.

I will rename the three methods after what they do: constants dialog, variables dialog, and operator insertion. I will also rename their locals and parameter to match. I am not changing behaviour. I could merge the operator path into `insertAtCursor`, but that would drop the `lastToken` update and the button-state refresh, which other logic probably relies on. So I keep the method separate and only give it an honest name.

Besides the callers in the listener, the comment in the hex-literal branch names the old method, so it has to follow. Otherwise it will point at a method that no longer exists. The binary-literal branch calls the same method before inserting "0b", so that call changes too, while its regex check stays exactly as it is. Other callers of these three methods elsewhere in the project, such as hardware-key handling in `MainActivity`, still need a look so the build does not break. A test should confirm the behaviour is unchanged. Long press on Var opens the variables dialog and long press on Pi opens the constants dialog. Each operator button inserts its symbol at the cursor, sets `lastToken` to that symbol, and refreshes the button states.